On the scenic tab, a user who has never picked a city but has a located city sees a first page of "for you" recommendations for that located city. When they scroll to the bottom, the next page is requested for a different city value, so unrelated items get appended to the list. Load-more should keep using whatever city the first page used. Related cleanups: after a refresh or reload the cleared lists should show as cleared right away, the tab icon's tint should be the intended grey, and location updates should stop when the fragment is destroyed.

Today the load-more handler advances page by 6 and always calls forYouPresenter.getForYou(backCity, page, "6"). The first page goes through onData, which probably uses cityDang (the located city) when stateCity is not 1, backCity is empty and cityDang is present. So a user who has a stored cityDang but no picked backCity gets page one for the located city and later pages for an empty backCity. The comment in the handler says backCity only becomes "全国" when both stored values are empty, so that fallback does not cover this case. I will work out the city in the handler with the same condition onData uses, rather than writing cityDang into backCity. backCity seems to mean "the city the user chose", and overwriting it could change what other code reads from it. The cost is that the condition now lives in two places and must be kept in sync with onData, and I still need to check that it matches onData exactly.

While here I want to fix a few nearby problems. image.setColorFilter receives R.color.home_tab_noselected, which is a resource id and not a colour value, so the tint is wrong. It needs to be resolved through getResources().getColor. The pull-to-refresh path calls clear(), and the reload path further down clears allHotRecommenBeans and resets page, but neither tells the adapters. The RecyclerViews keep showing the old rows until new data arrives, and they can go out of step with their lists. I will add a small helper that calls notifyDataSetChanged on selectedAdapter and on hotJQRecycler's adapter, each guarded against null, and call it in both places after clearing and before onData.

onDestroy only unregisters from EventBus. If mlocationClient exists, it keeps running. I will stop it and destroy it there, checking for null first, because the client may never have been created.

The test should store cityDang as "上海" in the "userInfoDang" preferences with no picked city. It should check that the first page shows the two expected items, then scroll to the end to trigger load-more. The item count must still be 2, which shows the next request went out for the same located city and nothing unrelated was appended.